When the network changes, the VPN service reacts to the newest entry in the network event log rather than to the network, iplir status and idle state it has just computed. That entry may be missing or stale. The network reaction and the networkMonitor field should get the current combined state.

Right now onNetworkChanged records the network in NetworkEventLog, then peeks the first log event and passes that to CallbackDispatcher kind 9. It also builds lastNetworkState as a NetworkMultiState from the network, IplirdTask.instance.status and idleMode.isDeviceIdle(), but that value never reaches the dispatcher. The reaction therefore sees a log entry rather than the full network/iplir/idle state. peekFirst can return null if the log is empty, and it can return an older entry if recordCurrentNetwork does not always add one. networkMonitor is declared as a NetworkEvent, the same type kind 9 is handed, so that field holds a NetworkEvent.

The fix is to pass lastNetworkState to the dispatcher and change networkMonitor's type to NetworkMultiState. The log call stays in place for history. Kind 9's case in CallbackDispatcher probably casts its argument to NetworkEvent, so it needs a look and has to cast to NetworkMultiState. Every reader of networkMonitor also has to change to the new type. A test should check that after onNetworkChanged, networkMonitor holds the same state as lastNetworkState, even when the event log is empty.